The product search provider's contract is raw-typed. Callers get an untyped Single and an untyped list, so they must cast the results. Its comment speaks of SKUs where free-text terms are passed, and its int parameter is called "type" although it is a result limit. The contract should say plainly what goes in and what comes out.

ProductSearchProvider.searchProducts currently declares a raw Single and a raw List. Its parameters are named skus and type. The Kotlin ProductSearchUseCases overrides it with List<String> and limit: Int and returns Single<*>, so every consumer has to cast the emission. A multi-line search like the jotter's makes this worse. I'll type the return as Single<ProductSearchResults> and the input as List<String>. I'll rename the parameters to searchTerms and maxResults and fix the doc comment to say terms. I prefer this to casting at each call site, because the provider is the single place that knows what both use cases emit.

In the override, the return type becomes Single<ProductSearchResults>. I'll call getObservable() on both use cases explicitly instead of the property form. I still need to check that each use case's getObservable() actually yields Single<ProductSearchResults>, or the override won't compile. The branch stays on searchTerms.size == 1. An empty list and any size other than one still take the multi-product path. A test should pin that routing and check that the emitted value is a ProductSearchResults.